The spire's `hurt` override stores the result of `super.hurt` in a variable named `flag`, which says nothing about what it holds. The name should say the value means "damage actually landed", so the thorns and burst logic reads clearly. Behaviour must not change.

In `VoidSpireEntity.hurt`, I call `super.hurt(source, amount)` and keep the boolean in `flag`. That value decides whether thorns retaliation against a `LivingEntity` attacker and the shard burst run, on the server only. It is also what the method returns. The comment already says these effects follow only damage that landed. The variable name should say the same thing, so I rename it to `hurt`. It is a local inside a method that is also called `hurt`. Java keeps method and variable names apart, so nothing clashes, and it reads naturally next to the call. I considered `landed` or `damaged`, but `hurt` matches the call it comes from.

The same cleanup is happening in other entities: `d0`/`d1` become `dx`/`dy` in `ClinkEntity`, `i` becomes `swellState` in `RustySentryMineEntity`, and `l` becomes `living` in `TumblerangProjectileEntity`. This is purely a rename. The condition, the client-side check and the return value stay exactly as they are, so existing behaviour tests should pass unchanged. A test could check that the spire spawns no shard and does no thorns when `super.hurt` returns false.